The statistics search presenter doesn't read as ordinary RxJava. Its disposable container and its scheduler and subscribe calls use unclear short names instead of the library's own API. Nobody can follow or maintain that, and it probably won't build against the real library. The same calls in the category and supplier pickers need the same treatment. There is also a behaviour bug: a blank or whitespace-only goods search shows the "请输入搜索内容" toast and leaves the list alone, but it still resets the displayed sum. A rejected search should leave the screen exactly as it was.

Right now the presenter keeps its subscriptions in a field typed with an unclear name, io.a.b.a_2. Both network loads, loadOrders and the goods-statistics request, chain calls named b and a with arguments like io.a.g.a_2.b() and io.a.a.b.a_2.a(), and the BaseObserver is handed to another b. By position these are subscribeOn, observeOn and subscribe. The first scheduler is probably the io scheduler and the second the Android main thread, since the observer updates the view. So I'll type the field as CompositeDisposable, build it with new CompositeDisposable(), and write the chains as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the three imports. The category and supplier fragments get the same rewrite. The Kotlin callers now pass BaseObserver<Any>, so BaseObserver is probably generic. The Java sites here keep the raw type and cast the Object they receive, which still compiles with unchecked warnings.

The second problem is in searchGoods. It calls view.showSum(-1) before it trims and checks the keyword. The comment there says a blank value only shows a toast and leaves the current filter and list untouched, yet the sum is already cleared by then. That breaks the "untouched" promise. Moving the showSum(-1) call into the else branch, next to the assignment of this.keyword and the clearing of cateId and supplierId, keeps the reset tied to a search that actually goes ahead.

I'm not changing the keyword's nullability contract; it still must be non-null, as the comment says. A whitespace-only string trims to empty and takes the toast path, the same as an empty one. The pager's one-way switch from orders to goods isn't touched. Any other places still using the old short names need checking, along with BaseObserver's constructor, which here takes a context and the CompositeDisposable.

A test should check that searchGoods with "" or "   " shows the toast, never calls showSum, and leaves keyword, cateId and supplierId as they were. With a real keyword it should call showSum(-1) once and start a goods load. The rest is mostly a compile-level concern. A quick run confirming that orders and goods still page and update on the main thread would be enough.